The launch screen starts its splash flow while the activity is still being set up, before tracking and other startup work in creation have run. Splash work and anything it reports should only begin once the screen is fully initialised, so it never sees half-ready state.

Today `viewModel.startSplash(this, intent)` runs inside `initViews()`, right after `id5.f(this)`. `initViews()` is probably invoked from the base `BindingActivity` during `super.onCreate`. If so, the splash starts before `onCreate` continues with `r85.h()`, `initTrackReporter()` and `oe5.e()`. Anything the splash flow triggers early, such as reporting or a quick hand-off to the home screen, can therefore run against a reporter or service that is not ready yet. I am moving the call to the very end of `onCreate`, after those three setup calls, and leaving `initViews()` responsible only for view setup. I prefer this to reordering the setup calls into `initViews()`, because that would mix unrelated initialisation into view binding.

Separately, `enterHomeActivity()` has to follow the `MainActivity` factory rename from `intent` to `newIntent`. Its flags and extras handling stay as they are.

A test should pin down that `startSplash` runs exactly once per creation and only after `initTrackReporter()` has run. It should also check that the home screen is still entered with the clear-top and clear-task flags.